The ship controllers, AEGIS among them, are cluttered with redundant parentheses and with temporary variables that only hold a value until it is returned. This makes simple expressions harder to read. Clean it up without changing how any ship behaves.

In AEGIS, getDPS declares DPS as 0, overwrites it with weapon level times bullet count plus laser count times 6, and returns it. The initial 0 is dead, so returning the expression directly is clearer. In the object scan loop, `ship.equals((ufo))` and `(distanceTo(ufo))` carry extra parentheses that do nothing. The same pattern appears in Scar, pewPEW, Rocinante, DoctorSavage and WRShip, around return values, casts, constants and calcAngle calls, so I am cleaning them all in one pass rather than file by file.

The risk is precedence. In WRShip, `150*shipFactor&&ship.canFireEMP()` stays correct because `*` and `<` bind tighter than `&&`. The `(int)` casts around the distance divisions in Scar and WRShip must keep their inner parentheses, or the cast would apply before the division. There is no new behaviour to test, so existing tests or a simulation run with the same seed should give identical results, with getDPS still returning 2*10 + 1*6 = 26 for the documented example.